The download lists need each snapshot of a download to say whether its row is checked, meaning marked as running in the list. They also need the file's type, derived from its name. Today the snapshot carries only file, size, bytes so far, percentage and running state, so list rows cannot show their check state or type icon from it.

DownloadProgress today holds taskId, the file name, sizes, downloadedSize, progress and a running flag, each with a plain getter and setter. A list row that wants a checkbox state has nowhere to keep it on the snapshot. It also has no direct way to get the file type, which it would need for picking an icon. I'll add a checked boolean with isChecked/setChecked, kept separate from running. Running is the download's real state, while checked is the row's UI state. The two can differ briefly, for example while the user has just tapped, so folding them together would lose that.

For the type, I'd rather not store a field that could drift from the name. I'll compute getFileType from fileName through FileUtils.getFileType, as FileInfo.getType already does. That keeps the extension logic in one place. Whether getFileType tolerates a null or extensionless name still needs a look. A test should pin down that checked defaults to false, that it round-trips independently of running, and that getFileType follows fileName.